The offline WhatsApp pack repository is incomplete and hard to maintain. It implements StickerRepository2 only in part: there is no way to fetch the private pack for the animated or static flag (getPack), to create that private pack (createPack), or to recount a pack after its stickers change (updatePack). The file also calls database and coroutine helpers whose names say nothing about what they do. It should depend on the same WhatsApp pack DAO as the sibling repository, use readable Room and coroutine calls, and support all three operations on the IO dispatcher.

Today the repository takes a WhatsappPackSuspendFunction and an IO dispatcher. refreshPack and setPackAnimated each build a dedicated lambda class and hand it to BuildersKt.G with the continuation as the first argument. refreshPack turns any non-suspended result into Unit. setPackAnimated returns the block's own result. The two read methods cast the DAO to PackDaoImpl and build a RoomSQLiteQuery with one bind slot. They open a transaction and read the pack columns by name. They collect packIds into two maps, bulk-load stickers and cross-refs, and build a PackWithStickers from the first row only. An empty cursor gives null. Every step goes through calls like h, p, S, b, c, o, k, f, ResultKt.c0 and LifecycleOwnerKt.D, whose meaning is unclear at the call site.

The need has two sides. First, the StickerRepository2 operations for the private pack are missing, so callers cannot get, create or recount it through this repository. Second, the sibling WhatsappStickerRepositoryImpl and PackWithStickersCallable are moving to WhatsappPackDao, to withContext(dispatcher, block, completion) argument order, and to DBUtil.query and CursorUtil. If this file keeps the old DAO type, the injected dependency no longer lines up, and the query code stays unreadable in a way its siblings no longer are.

I'll switch the field and constructor to WhatsappPackDao. I'll name the Room steps for what they are: acquire with the SQL and the argument count, bindString and bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, release and endTransaction. The maps become ArrayMap. The relationship loaders are called by their full PackDaoImpl names.

I could write a lambda class for each new operation, as the old code does, but that multiplies small classes. A Function2 lambda passed to withContext keeps each operation on one line. It delegates to StickerRefreshJob or to OfflinePackJobsKt's createNamedPack and recountPack. getPack wraps the existing private-pack query and returns its result directly, as setPackAnimated does. createPack and updatePack follow refreshPack: they pass COROUTINE_SUSPENDED through and otherwise return Unit. createPack passes an empty name and true to createNamedPack, and setPackAnimated passes false. The boolean is probably the private-pack flag, which I should confirm in OfflinePackJobsKt.

Some edge cases stay unchanged. The cast to PackDaoImpl still throws if a different DAO is injected, so the DI binding for WhatsappPackDao needs a look to make sure it provides PackDaoImpl. The private-pack query binds 1L or 0L from the flag and returns only the first matching row, while still prefetching stickers for every match. No match gives null. The transaction ends in a finally block whether or not it was marked successful, and the query is released after the cursor closes even when reading throws. getPack runs the synchronous query inside the IO block, which is the point of dispatching it. PackDaoImpl also has to expose a database field and the two relationship loaders under the names I call. That needs checking, because PackWithStickersCallable reads dao.__db.

Tests should check the following. getPack(true) returns the animated private pack and getPack(false) the static one, and either returns null when none exists. createPack produces a private pack with an empty name and the requested animation flag. updatePack recounts the given pack. refreshPack, createPack and updatePack resolve to Unit. Each returned pack carries its stickers and cross-refs, with an empty list rather than null when it has no stickers. A failure while reading still ends the transaction and releases the query.